The file explorer view shows stale folder contents. Once a folder has been expanded, files that were added, removed or renamed on disk afterwards do not show up when the folder is collapsed and expanded again. Users expect each expansion to show what is currently in the folder, for example after a job writes new output files.

In FileExplorerBasic the TreeViewer gets its roots from the user home directory and File.listRoots() and relies on its ITreeContentProvider. My reading is that the viewer only asks the provider for a node's children the first time that node is expanded and then keeps the resulting tree items. Later expansions reuse those cached items, so changes on disk never reach the view. The fix is to re-read a folder every time it is expanded. I can hook treeExpanded through an ITreeViewerListener and call refresh on the expanded element. Polling or a file-system watcher would also work, but either one is heavier than what is needed here.

The listener fires while the viewer is still in the middle of expanding the node. If I refresh synchronously at that point, I risk interfering with the expansion, so I post the refresh with asyncExec on the control's Display and let it run once the viewer has finished. Collapsing needs no handling. I should also check that the content provider lists children on each call rather than caching them itself, and that a folder deleted between the expand and the deferred refresh is handled without errors. The check worth pinning down is that a file created after the first expansion appears after collapsing and re-expanding the folder.